Coupon cards in the card list show only a background image for their status: usable, used or expired. The status wording should also appear as text on each card, as "立即使用", "已使用" or "已过期", so the state reads clearly alongside the image.

Right now, when binding a CityViewHolder_sc, the adapter checks the type value. For 1, 2 and 3 it sets the background on the holder's type view to ljsy, ysy or ygq. Only type 1 gets a click listener, and that listener opens ShopListActivity. No text is set anywhere, so the status depends entirely on the drawable. The layout probably now has a separate type_word TextView for the label. The restaurant screens also gain a separate word view next to an existing element, so this seems to be part of a general move toward real text labels.

I'll look up type_word through holder2.itemView.findViewById in each type branch and set the matching string. That keeps the change local and avoids adding a field to CityViewHolder_sc. A cached field would avoid the repeated lookup, though, and is worth considering.

Because views are recycled, a type outside 1–3 would keep a stale label. The type view's stale background and click listener are an existing issue with the same cause.

A test should bind each of the three types and assert both the label text and the background.